The key bindings are exposed as `KeyBindings.ping` and `KeyBindings.pong`, but they are labelled "Button A" and "Button B" in the controls menu. Readers have to guess which field is which key. The public field names should match what players see, and every caller should keep working.

Right now `KeyBindings.init()` builds two bindings labelled "Button A" (key code 24) and "Button B" (key code 25), both in the "Sample Client GUI" category, and stores them in `ping` and `pong`. The names have no link to the labels. `changeName()` reflects on `pong.getClass()`, which makes it even less clear which binding it means. The fix is a plain rename to `buttonA` and `buttonB`. I'm leaving the labels, key codes and category alone so players see no change.

These are public static fields, so every reference breaks at compile time. The `key` handlers in `TestHook` use `!ping.func_151468_f() && pong.func_151468_f()` and need the new names, keeping the same logic. Other callers probably exist and still need a search. In the same pass I'm renaming capitalised local variables and parameters such as `Chars` and `Type`. A test should confirm that pressing Button B alone still opens the "TEST" GUI.